The wallpaper grid adapter does not build against the image-loading library and the generated layout binding the toolbox module actually uses. Its image calls go through unclearly named methods (`b_2.h`, `j`, `G_2`, `I`, `e`, `J`), and its imports point at packages that probably do not exist. I want the three-column wallpaper grid to compile and load images through standard Glide. Cells should keep looking the same: center-cropped with rounded corners sized from `toolbox_item_corner`, and the last cell keeps its roughly 38% black overlay and visible "more" label. The theme grid needs the same fix.

`WallpaperAdapter` loads each item's `url` into `binding.image` with a center crop followed by rounded corners. On the last cell it also loads a `ColorDrawable(0x60000000)` with rounded corners into a `WallpaperImageTarget` and makes `binding.text` visible. The logic is fine, but the calls read `com.bumptech.glide.b_2.h(...)` and chain through `j`, `G_2`, `I`, `e` and `J`. The transform helpers come from bare `bitmap.`, `transform.` and `request.` packages, and the binding is `databinding.WallpaperItemBinding`. None of that lines up with Glide's public API or with the `ToolboxWallpaperItemBinding` class for the `toolbox_wallpaper_item` layout, which exposes `image` and `text`.

I keep the local names `CornerRadius`, `CropTransform`, `MultiTransform`, `ImageOptions` and `WallpaperItemBinding` as import aliases for `RoundedCorners`, `CenterCrop`, `MultiTransformation`, `RequestOptions` and `ToolboxWallpaperItemBinding`. The body of the adapter then barely moves, and the existing comments still make sense. The chain becomes `Glide.with(context).load(...).apply(...).into(...)`. The drawable overlay uses the `Drawable` overload of `load` and goes `into(target)`. `RequestOptions.transform` takes only the transformation, so the trailing `true` argument goes away. Its meaning in the old call is unclear, and I should check that dropping it doesn't change how the transform applies.

The order inside `MultiTransformation` matters. `CenterCrop` has to stay before `RoundedCorners`, so corners are cut on the cropped bitmap rather than on a bitmap that is cropped afterwards. The overlay must still go through the custom target, not `binding.image`, so the loaded wallpaper stays in place.

`ThemeAdapter` gets the same treatment, and its overlay target should be `WallpaperImageTarget`. Other toolbox views, such as the weather widget binding, probably need similar alignment and still need a look. A check should confirm that the module compiles, that cells render cropped with the dimen-based radius, and that only the index `items.size - 1` shows the overlay with `text` visible.